Screens such as the file preview look up their views through an intermediate `ViewIds` holder instead of the generated `R.id` resource ids. The holder is reached in several ways (`ViewIds.ViewIds.x`, `ViewIds.x`, `ViewResources.ViewIds.x`), which is confusing and adds another import to each screen. It also keeps alive an indirection that has to be kept in sync with the layouts. The screens should refer to their views directly by their layout resource ids. Behaviour must stay exactly the same: visibility, text, progress and click handling all unchanged.

The file preview activity calls `findViewById` many times with ids taken from `ViewIds.ViewIds`, which it imports from `com.renrorel.german.ViewIds`. This happens when it sets the file icon background, toggles `default_file` and `type` depending on whether `FileData.getFileType` returns "?", and fills `fileName` and `fileSize`. It also happens when it shows `preview` for an existing local file, drives `to_progress_bar` during the OkHttp download, sets up the toolbar and `midTitle` in `clearFloatAudio`, and tints the `preview` background. None of this needs the holder. Every id it uses comes from the layout, so `R.id` already provides it, and `R` is already imported for strings, colors and drawables.

The problem is the indirection itself. Other screens reach the same kind of ids as `ViewIds.x` or through `ViewResources.ViewIds`. Because the path differs from file to file, nobody can tell at a glance where an id comes from, and each screen needs an extra import. Going straight to `R.id` is the standard Android route. It ties each lookup to the layout that declares it, and a missing or renamed id then shows up as a compile error against the resource itself.

I could keep the holder and only make the access path the same everywhere. That still leaves a layer that mirrors `R.id` for no gain. I could also switch to view binding or synthetic accessors, but that changes how views are obtained and touches the inflation code. Swapping one id reference for another is the smallest step that leaves behaviour alone. The repeated `findViewById` calls for the same view, such as `preview` and `to_progress_bar`, stay as they are. Caching them in fields would be a separate cleanup and would not change the behaviour this task is about.

For each name I need to confirm that the layout this activity inflates really declares `file`, `default_file`, `type`, `fileName`, `fileSize`, `preview`, `to_progress_bar`, `toolbar` and `midTitle` under exactly those names. If the holder held aliases or ids from another layout, a lookup could quietly return null at runtime. I also have to keep the threading intact. The progress updates inside `onResponse` keep running exactly as they do now, and the final visibility and click setup stays posted to the main looper. Only the id expressions change. Once no reference to `ViewIds` is left in the file, the import goes too.

The same replacement applies to the other screens that use the holder, such as the lesson comment detail fragment, the punch auto-topic activity and the join type activity, and to any other file that still imports it. Whether the holder class itself can then be deleted needs a project-wide search for remaining references first. The fragment also picks up a `CircleTransformation` import, which probably relates to its avatar loading. I'll check that it resolves rather than assume it.

The project does not probably have UI tests for this screen, so a test should pin down behaviour rather than the source. With a file whose extension is not recognised, `default_file` is visible and `type` is gone. With a recognised extension, `type` shows the label. When a file already exists locally, `preview` is visible and no progress bar appears. During a download the progress bar is visible and its max is set from the total size. After a successful download `preview` appears and the bar becomes invisible. Beyond that, a clean compile is the main guard, since any stray `ViewIds` reference or missing `R.id` entry fails the build.